The follow-up and assignment record screen no longer fits the shared screen base class, the presenter, or the pull-to-refresh list it relies on. Those were reworked under new method names, and other screens such as the business info page and the new signed-customer detail page already use them. This screen still calls the old names, so it drifts from the rest of the app or stops compiling. It should keep working exactly as before on the current APIs. That means the same lists for each customer type, the same empty messages, refresh completion, and error toasts.

This activity builds its content in a createView override. It picks what to load from the Serializable "bean" extra and the "customer_type" int. A CustomerBean with type 17, 19 or 21 goes to presenter.loadFlowRecords with list type "0", "2" or "1". Type 17 passes getCustId() while the others pass getId(). Types 18 and 20 go to loadAssignRecords with "0" or "2". A SignCustomerDetailBean sends its own customerType as the list type. Page state is driven through switchStatus(2/3/0), the empty page through showEmptyView(icon, text), and the list's refresh spinner is stopped with completeRefresh().

The underlying need is an API rename that has already spread through other screens. BusinessInfoActivity now overrides createContentView and onRetry, and it uses showState and setEmptyView in place of setPageStatus and showStatusPage. The new SignCustomerDetailActivity is written against createContentView and onRetry from the start. That tells me the base class's hooks now go by those names. An old-named override here would either fail its @Override or silently never be called. The presenter's record loaders are now getFollowList and getAssignList, and the recycler view's completion call is refreshComplete. I should confirm those exact signatures in the presenter and the view class before relying on them.

I'm doing a straight rename and not a rework. The code invites restructuring: the repeated switch on customerType, the two empty-message branches, and the instanceof dispatch. But the request is parity, and every argument has to stay put. That includes the getCustId() versus getId() split for type 17, the string page index built as pageIndex + "" for follow lists against the int for assign lists, and the trailing 0 method code. Folding branches together now would hide a behaviour change inside what should be a mechanical update.

The empty view is where I have to be careful. The base class evidently has a three-argument setEmptyView that takes a title, as used by BusinessInfoActivity. This screen only passes an icon and a string resource. I'll call setOldEmptyView, which is probably the retained two-argument variant, and keep showState(3) ahead of it as switchStatus(3) was. I also assume showState keeps the same numeric meaning that switchStatus had: 0 after an error toast, 2 for content, 3 for empty. I need to check that in the base class, because BusinessInfoActivity uses 1 for its empty page and a mismatch there would show the wrong layer.

There are other things to update along with this. The createView override becomes createContentView, and any other screens still on the old names need the same treatment. The divider decoration rename seen in BusinessInfoActivity doesn't touch this file. The null check on flowRecoderRecyclerview before completing the refresh stays, as does the record-length guard that falls through to showEmpty().

A test should check each path with the right arguments. Type 17 should call getFollowList with the customer id and "0", and 19 and 21 should call it with getId() and "2" and "1". Types 18 and 20 should call getAssignList with "0" and "2", and a signed customer should pass its type as the list type. It should also cover the empty cases, where 17/19/21 show empty_flow_recoder and 18/20 show empty_assign_recoder. A non-empty result should show content, append the records and stop the refresh. An error message should reset the state to 0 and show the toast.